Several local variables in the Android app's activities and fragments have unclear or misspelled names. Examples are `shr` for the stored font-size preference, `intenting` for the launch intent, `inflaterInlineView`, `tempVersion` and `bitmaCache`. They make the code harder to read and maintain. The wanted result is descriptive, correctly spelled names everywhere, with no change in behaviour.

In MainActivity.onCreate, the value read from the "appFontSize" preference sits in `shr`. It is compared against "Маленький" and "Средний" to pick FontStyle_Small or FontStyle_Medium before super.onCreate. In the update path, the Intent to UpdateActivity is called `intenting` and gets three extras: versionUpdate, infoUpdate and downloadUrl. I want these to read as `fontSize` and `intent`. The same cleanup covers other files: SecondFragment's `inflaterInlineView` becomes `view`, Rasp's `tempVersion` becomes `latestVersion`, and the misspelled `bitmaCache` becomes `bitmapCache`.

This is purely a rename, so the conditions, extras keys and theme calls stay exactly as they are. I need to check for shadowing. Naming a local `intent` inside an Activity hides the Activity's own `intent` property in that scope. Within this withContext block only the new Intent is used, so that is fine. In UpdateActivity the existing local `intent` becomes `settingsIntent`, which avoids the same ambiguity. In SecondFragment, `view` shadows Fragment.view, but only the binding root is meant there. No test beyond a build and a smoke run of the update prompt and font theme is needed.